The sales order REST endpoints report their status badly. Fetching a sales order by ID answers with HTTP 302 FOUND in every case, including when nothing matches and when an exception occurs. Clients that follow redirects, or that treat 3xx as a non-success, get confused by this. Completing a sales order always answers 200, even when the order does not exist for that AHASS or completion fails. Completing every sales order of a work order always answers "SUCCESS". Callers need plain 200 responses on lookups and a real error status when completion fails, so that failures are no longer silent.

The lookup by sales order ID returns HttpStatus.FOUND on all three paths: found, no data, and caught exception. The body already carries its own response code through ResponseDTO, with noDataFoundResponse and failedRespose. So 302 tells the client nothing, and it looks like a redirect with no Location header. I'll switch all three paths to HttpStatus.OK and keep the body as it is. The in-body codes still tell the outcomes apart. The tests that expected FOUND need to expect OK.

For completion, complateSO returns a String. Judging from the callers and the tests, that string is the sales order ID on success and some message otherwise. The single-order endpoint wraps it in 200 no matter what. I'll compare the result to salesOrderID and answer INTERNAL_SERVER_ERROR when they differ, keeping the string as the body so the caller still sees why. There is also a gap before that. findOneBySalesOrderIDAndAhassCode can return null when the order belongs to another AHASS, and the code then serializes null and carries on. It probably fails somewhere later with an unhelpful message. I'll return early with noDataFoundResponse().getMessage() so the body is a clear "not found" message and nothing gets touched. Comparing against the ID is a bit implicit, but changing complateSO's return type would touch every caller, including the by-work-order loop.

In SOCompleteByWOID I'll keep processing every order that is not CANCEL, COMPLETE or BO_COMPLETE, rather than stopping at the first failure. Orders that can complete should still complete. I'll OR a failed flag for each order whose result isn't its own ID. At the end I answer 500 with "FAILED" if any order failed, otherwise 200 with "SUCCESS". One edge case stays as it is: when the work order has no sales orders, the answer is still SUCCESS.

The same silent-failure pattern shows up in the Orafin Hystrix service. It calls completeSO and ignores the result, so that needs a check too. It should return the "Terjadi kesalahan saat Complete Salesorder." message when completion fails. Its REST call also swallows exceptions, so it should rethrow instead. Failures from the work-order push path then surface rather than leaving things half-paid.

The tests should pin down several things. The by-ID lookup returns 200 for both found and unknown IDs, with body codes 201 and 204. Completing an order for the wrong AHASS gives a 500 with body "Data not found" and leaves the status at PICKED. Completing by work order, where one order can't complete, returns 500 "FAILED", completes the other order, and leaves the failing one PICKED. That last case comes from an order inserted with a null type.